The 24-hour to 12-hour conversion helper in the time-slot list adapter stores its result in a variable with a meaningless name, so a reader cannot tell what the variable holds. This is part of a wider clean-up that replaces placeholder names across the app with descriptive ones. The wanted outcome is the same conversion output, with names that say what the values mean.

Right now getConvert24HrTo12HrFormat splits the input on a space into an hour and a minute and builds the result in a local called temp1. It has three branches. Hour 12 keeps the 12 and appends " PM". Hours above 12 use hour % 12 and append " PM". Hours below 12 append " AM", and hour 0 becomes "12". In every branch, values under 10 are zero-padded and the parts are joined with " : ". The logic is fine. The trouble is that temp1 says nothing, and the same kind of opaque naming shows up elsewhere in the app, such as arg0, dashboardList5 and versioname.

I'll rename temp1 to time12Hr everywhere it appears: the initializer, each branch assignment and the return. I'm deliberately leaving the expressions alone. That includes the redundant hour == 0 check inside the hour == 12 branch. Simplifying it would mix a behaviour review into a pure rename and make the change harder to verify. Nothing outside the method refers to the local. A useful test is that inputs like "0 5", "12 0" and "15 30" still return "12 : 05 AM", "12 : 00 PM" and "03 : 30 PM".